After the splash screen opens the main onboarding screen, pressing Back brings the user to the splash screen again instead of leaving the app. The splash should leave the back stack once it has handed off to the main screen, so Back exits the app as expected.

SplashActivity posts a delayed runnable, navigateToMain, from onCreate using SPLASH_DELAY_MS. When it runs, it starts MainActivity and then calls ApplicationClass.showLoadedAd(). Nothing ever finishes the splash, and a comment in onCreate even says so. The splash therefore sits under MainActivity, and Back on the onboarding screen returns to it. The fix is to call finish() inside the runnable, right after startActivity. Finishing in onCreate or right after posting would tear the splash down before the delay ends. Using a launch flag or a manifest no-history setting is possible, but finishing in the runnable keeps the intent explicit and local. The interstitial is still shown after the finish call. I'll leave the ordering like that and update the onCreate comment.

The existing test in ScreensTest already advances the main looper past the delay. It checks that MainActivity and AudienceNetworkActivity are started in that order. I'll keep a reference to the built SplashActivity and also assert isFinishing() after the navigation. That pins down that the splash leaves the stack once the hand-off has happened.